When an image's source fails to load, the widget is left blank. There is no way to show a fallback picture. Scripts should be able to pass an `errorImage` path in the image options, and that picture should appear whenever the main source errors.

The attribute updater handles options such as placeholder and mode but ignores any error fallback. When a load fails, the widget fires its error event, which reports 0x0 in the test, and it shows nothing. I will add an `errorImage` case to the updater. It calls a new setter on ImageWidget that stores the path. The widget's failure path then has to load that path as the drawable after reporting the error. That part is still to be written, and I need to check how the placeholder is loaded so I can reuse the same loader. I am keeping the error event dimensions at 0x0 so existing listeners see the same result.

In the test I am extending the local-missing case with an errorImage that points at the existing pic.png. After the error event, I will poll the last element's drawable with short idle and sleep loops, because the fallback probably loads asynchronously. Then I assert that the drawable is non-null. The earlier assertions still pin the error payload.